The car-selection screens, including the fence "not set" fragment, stop compiling once the shared expandable car-group adapter is reworked. Its data, selected count, total count and selected key list are now exposed as plain functions rather than Java-style getters and setters. Each caller still uses property syntax for them. The screens need to build against the reworked adapter and behave as before: the same "(n)" counts in the select-all label and confirm button, the same select-all icon syncing, and the same refusal to confirm with nothing ticked.

This fragment talks to its adapter through Kotlin property syntax. It reads mAdapter.data to cast a group to FenceCarGroupBean, and mAdapter.selectNum and mAdapter.total to decide whether mAllChecked is true and which circle icon imgAll shows. It reads mAdapter.selectCarKeyList when btnSure is tapped, and assigns mAdapter.data when the list response arrives. That syntax only resolves while the adapter exposes Java-style getX/setX members. The adapter is probably being moved to Kotlin with ordinary functions named getData, setData, getSelectNum, getTotal and getSelectCarKeyList, which Kotlin callers cannot reach as synthetic properties. So every one of these reads and writes breaks at compile time, even though nothing about the logic needs to change.

The fix is mechanical: call those functions directly at each site. One alternative is to give the adapter real Kotlin properties with those names, which would leave every caller alone. But the sibling screens are being moved to the explicit calls in the same pass: TaskSelectCarActivity, SelectFenceCarHaveSetFragment and SelectTaskVsCarActivity. Keeping this fragment consistent with them is simpler than reshaping the adapter's API for one style. mAdapter.filter stays as it is. It probably still resolves because getFilter comes from a Java interface, but I'll confirm that when it compiles.

I'll keep the behaviour identical. In the child-click listener, the counts are still read after updateChildItem, so the comparison reflects the toggled state. onGroupSelectClick still calls updateGroup, then updateSelect, then compares getSelectNum() with getTotal(). After filtering in the search handler, the tvAll label still reads the total again, so the heading follows the filter. The empty-selection check on btnSure still looks only at the newly picked keys from getSelectCarKeyList(). In the load callback, a null or empty results list still leads to an empty ArrayList being set. Passing a bare ArrayList() to setData should infer its element type from the parameter, as the old assignment did.

There are a few things to watch. The have-set fragment declares its local data as List rather than MutableList, which hints that setData now takes a read-only List. Passing response.results here should still type-check either way, but I'll check it against the new signature. Beyond the screens shown, other callers of this adapter family probably use the same property syntax and need the same treatment, so I'll search the project for .selectNum, .total, .selectCarKeyList and .data on these adapters.

There is no logic change, so a test should pin down that behaviour survives the switch. Ticking every car should show the selected circle, and getSelectNum() should equal getTotal(). Toggling one child off should flip mAllChecked to false and show the unselected icon. Filtering should update the "(n)" in tvAll to the filtered total. Tapping confirm with nothing newly picked should still be refused. An empty response should give counts of zero without crashing.